The timer screen's skip callback is named `onAddClick` on `TimerContent`, but it ends the countdown and moves to the next phase. Nothing is added. The misleading name invites misuse by anyone wiring up the composable. It should be renamed to describe skipping, with no change in behaviour. A similarly misnamed `FocusManager` parameter in the keyboard clear-focus action should be renamed too.

Right now `TimerContent` takes an `onAddClick: () -> Unit`. `TimerScreen` passes a lambda that launches `skipCountDown(viewModel)` in the view model's scope, and the comment there says it ends the countdown and goes on to the next phase. Inside `TimerContent`, the same callback goes to `onClickSkip` for both the timer view and `showIntervalEditor`. So every consumer already treats it as skip, and only the parameter name is wrong. I'll rename it to `onSkipClick` in the signature, at the call site in `TimerScreen`, and at both `onClickSkip` arguments. The lambda body stays the same.

In `ClearFocusAction` the constructor field is `focusRequester`, but its type is `FocusManager`, not `FocusRequester`. I'll rename it to `focusManager` so the name matches the type. It still calls `clearFocus(true)` after the optional `keyboardController?.hide()`. Other callers of `TimerContent`, probably previews, may pass the argument by name, so I need to check and update them. This is a pure rename, so the existing build and tests should cover it. A test could check that tapping skip still triggers `onSkipClick`.